The analytics bridge and its listener are built against short local package names: breadcrumbs, connector, events and logging. The types they need really come from the Firebase Analytics connector and the Crashlytics internal packages, and there they carry different names, with different method names for registering handlers and for logging. As things stand the bridge does not line up with the real library API and cannot build against it. The bridge should compile and behave exactly as it does now, but use the actual Firebase and Crashlytics classes, methods and logger calls.

The bridge waits for an AnalyticsConnector from a ValueRequester. Until the connector arrives, breadcrumb handlers go into pendingListeners and events go to an unavailable logger. Once the connector is available, it builds a connector-backed event logger and tries to register a CrashlyticsAnalyticsListener under the "clx" origin. If that fails, it falls back to "crash" and, if that registration succeeds, warns that Analytics is outdated. On success it wraps the connector logger in a blocking logger with a 500 ms wait and moves the pending handlers onto a breadcrumb event receiver. The logic is sound. The problem is that every Firebase and Crashlytics type it touches is imported from short packages like events.EventLogger and connector.AnalyticsConnector.

The cause is naming, not behaviour. Those short names do not match the real library. The Firebase connector lives in com.google.firebase.analytics.connector and exposes AnalyticsConnectorHandle and AnalyticsConnectorListener rather than ListenerHandle and Listener. The Crashlytics side keeps its types under com.google.firebase.crashlytics.internal.analytics and .breadcrumbs with Analytics-prefixed names. The registration method there is registerBreadcrumbHandler. The Logger in com.google.firebase.crashlytics.internal uses the short methods d, w and v.

I could add thin local wrappers that keep the short names and forward to the library. That would just leave a second vocabulary to maintain. I would rather rename straight to the library types. The mapping is one-to-one:
- EventLogger becomes AnalyticsEventLogger, UnavailableEventLogger becomes UnavailableAnalyticsEventLogger, and BlockingEventLogger becomes BlockingAnalyticsEventLogger.
- BreadcrumbEventReceiver becomes BreadcrumbAnalyticsEventReceiver.
- ConnectorEventLogger becomes CrashlyticsOriginAnalyticsEventLogger.
- Logger.debug and Logger.warn become d and w.

The control flow, the 500 ms timeout, the origin strings and the messages all stay exactly as they are.

One subtle point is getEventListener. It returns this::logEvent so callers always reach the current eventLogger after the swap. The method reference now has to satisfy AnalyticsEventLogger. That works only if that interface is functional and logEvent's signature matches it; I should confirm this against the library. The same holds for the method reference that returns this::registerListener as a BreadcrumbSource. The synchronized block guarding pendingListeners keeps its current form. The null return from registerCrashlyticsListener still decides whether registration failed, now typed as AnalyticsConnectorHandle.

CrashlyticsAnalyticsListener has to move in step. It needs to implement AnalyticsConnector.AnalyticsConnectorListener and hold AnalyticsEventReceiver fields for eventListener and timeoutListener. Its verbose log becomes v. Its routing on "_o" equal to "clx" does not change. Other callers that construct the bridge through the three-argument constructor, or that consume getEventListener, probably still reference EventLogger and need a look. The old local breadcrumbs, events, connector and logging sources, if they exist, should probably be removed so nothing keeps compiling against them by accident.

A test should pin down that behaviour survives the rename:
- With a mocked AnalyticsConnector that returns null for "clx" and a handle for "crash", registration falls back to the "crash" origin.
- When both origins return null, no pending handler is moved.
- Handlers registered before the connector arrives get registerBreadcrumbHandler called on the receiver.
- An event logged through getEventListener before the swap reaches the unavailable logger, and one logged after it reaches the blocking logger.
- The listener routes "clx"-origin events to the timeout receiver and all others to the event receiver.